When two coasts meet on the map, the beach clustering gives results that depend on which beach it happens to look at first. A beach can be left on its own even though a beach of its own coast lies right next to it, just because the nearest item found first belongs to a neighbouring coast. Beaches of another coast can also be used up by a cluster they never join, so they never get grouped with their own coast. Whatever the order of the beaches, each should cluster only with nearby beaches of its own coast.

In ClusterAlgorithm, the algorithm searches the quad tree around each unvisited point. It decides the point stands alone if the search returns only that point, or if the first element of the returned collection has a different group id. Otherwise it merges the found items of the same coast into the cluster. After that it marks every found item as visited with visitedCandidates.addAll(clusterItems), whether or not that item was merged.

This goes wrong in two ways. First, looking only at clusterItems.toArray()[0] makes the outcome depend on the order of the search results. If a beach of another coast comes first, the current point is declared alone, even when a beach of its own coast is inside the bounds. Second, items of a foreign coast are marked visited without joining any cluster. When the outer loop later reaches one of them, it is skipped, so it never clusters with its own coast and probably drops out of the results entirely.

I want to count how many items in the search have the current point's group id. The point stands alone exactly when that count is one, which means only itself. That replaces the first-element test and the size-one test. Then only items actually added to the cluster get marked visited, so items of other coasts are picked up later and grouped with their own coast. I considered sorting the search results so the same coast comes first, but that only hides the order dependence. It also does nothing about the foreign items being marked visited.

One edge case is a search result made of the point and only foreign beaches: it now correctly stays alone, with a cluster size of 1. Another is that the merge loop already skips other coasts, since the comparison happens there. So once the visited marking moves inside that loop, nothing else in the distance logic needs to change. I still need to check that the existing test keeps its [3, 4] result at the default zoom.

For the test, I will pull the sizing code from the existing test into a helper that returns the sorted cluster sizes as a string. I will also add a helper that builds synthetic beaches about 1 km apart along a line, each with a given coastId, wrapped in BeachClusterItem. At zoom 10 these beaches should fall within one search. With coasts ordered 2, 3, 2 and also 3, 2, 2, the result should be [1, 2] both times. That pins down that the outcome no longer depends on which beach comes first, and that the lone beach of coast 3 still appears.